FileListLoadTask3 no longer compiles against the rest of the file-list code. It still imports ApiResponse from nas.api, takes its activity as the unclear type androidx.fragment.app.s_2, and reads the response's body field. It should use the same response and activity types as the sibling tasks.

FileListLoadTask3 is a ProgressTask tied to a FileListFragment. After it runs, it takes the pending Pair, casts the second element to ApiResponse, and reads the listing from its body field. It then hands the FileItem and FileListing to the fragment's viewModel.initShareContent. The sibling tasks FileListTask and FileListLoadTask2 use api.ApiResponse, whose payload field is data. FileListTask and NowProcessingTask also take a plain androidx FragmentActivity. This class still points at nas.api.ApiResponse, the body field and the unclear s_2 type, so it drifts out of step and probably won't build next to them.

I'll change the import to api.ApiResponse and read the payload through data. The constructor will take FragmentActivity, with the super call and the R.string.now_processing message kept as they are. The pending field's declared type follows the import automatically. Anyone constructing this task needs to pass a FragmentActivity, and callers probably already do. A test should check that a pending pair's data ends up in initShareContent unchanged, and that a null pending pair still skips it.